The hand-written binding classes, MainBinding among them, implement a project-local BaseBinding interface and look up child views through an unclearly named helper, e_2.k, under com.bumptech.glide. These classes should follow the standard AndroidX view binding contract and lookup instead. That way other code can treat them like any other binding, and their child lookups are readable.

Today MainBinding implements BaseBinding and, inside its missingId block, resolves R.id.bottom_bar and R.id.toolbar_layout through e_2.k(id, rootView). It casts the first to BottomNavigationView and breaks out on any null. The helper's name says nothing, and it lives under a Glide package that has nothing to do with view lookup. So I want MainBinding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and then the id, so I need to swap them at each call site rather than just rename. The null checks, casts and missingId flow stay as they are. I still need to confirm that the viewbinding artifact is on the classpath.

The same swap is needed in every sibling binding that uses BaseBinding or e_2.k: BillingMainBinding, CategoryTagsItemBinding, PurchaseDialogBinding, FaqBinding, ExclusiveDetailSpecBinding, ExclusiveItemBinding and probably others. Callers that type values as BaseBinding need a look too. A test should check two things. First, bind succeeds on a full main layout. Second, a layout missing bottom_bar or toolbar_layout still throws with that id's name.